The premium plan screen calls the billing library through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()` on product details, purchases and the acknowledge builder. Nobody can tell what these calls read. They also break as soon as the library's real method names are what the project builds against.

Change the screen to use the library's documented accessors, with no change to what it does.

Also, when the billing connection fails to set up, the screen currently stays silent. It should tell the user that buying is not available and show the response code and debug message, so failures can be diagnosed.

The screen's product query loops over the returned `SkuDetails`. For each one it shows a toast with the product id and checks it against `productId`. It then queries existing in-app purchases to decide whether to hide `buttonPremium` or label it for buying, and `handlePurchase` acknowledges a purchased item. Every one of these steps goes through short, unclear accessors: `c()`, `a()` and `b()` on the details, and `e()`, `b()`, `c()` and `f()` on `Purchase`. The builder's token is set through `a()`. Reading the code, the intent is clear from context: the first is the SKU, the next two feed the button text, then come purchase state, token and acknowledged flag. I will replace each with its named counterpart: `getSku`, `getDescription`, `getPrice`, `getPurchaseState`, `getPurchaseToken`, `isAcknowledged` and `setPurchaseToken`.

The one call that is not a straight rename is the product id on a purchase. `e()` returned a single value that was compared with `equals`. The named accessor `getSkus()` returns a collection, so the comparison becomes `contains(productId)`, both in the owned-purchase loop and in `handlePurchase`. I am not changing any other logic. The debug toast that shows each SKU stays, `queryPurchases("inapp")` stays, and the `isBought` flow and button wiring stay as they are. Everything else should behave exactly as the current code already does.

The other gap is in the setup-finished callback. It only acts when the response code is `OK`, by calling `queryProducts()`. On any other code nothing happens, and the user sees a screen that never offers a price. I will add an else branch that shows a long toast starting "COMPRA NO DISPONIBLE". It will include `billingResult.getResponseCode()` and `getDebugMessage()`, so someone looking at a device can tell why. I chose a toast because the screen already reports through toasts everywhere. A dialog or a retry would be a larger change than needed here.

For checking, I will confirm that the screen compiles against the billing library's named API, and that on a working connection the button reads "BUY", then the description, then the price. An owned product should still hide the button, and a new purchase should still be acknowledged when it isn't already. I will also force a setup failure and check that the new toast appears with the code and message. Whether other screens call the same billing objects through short accessors still needs a look.